The narrow-phone test and the game model test each carry their own copy of the arithmetic that turns a board cell into a pixel offset. The copies differ only in scale. Keep one shared version, so that tests on different screen widths cannot drift apart when the layout constants change.

NarrowPhoneTest keeps a static cell(i). It rounds 1.5 × 27.083334 × (i − 3.5). GameModelTest has drawn(cell), which does the same thing with a fixed factor of 2. The only real difference is pixels per logical unit: 1.5 on the narrow phone and 2 on the default device, whose drag is centred at 240, 400. Two copies of 27.083334 and 3.5 can fall out of step without anyone noticing.

I'll turn GameModelTest.drawn into drawn(float scale, int cell), with a short doc comment, and delete cell from NarrowPhoneTest. A per-test helper would be the other option, but it keeps the constants duplicated. Every existing drawn call in GameModelTest now has to pass 2 as the scale. The narrow test's drag from row 6 to row 5 in column 2, from the 180, 300 centre, passes 1.5. The results must stay identical, so the moves-remaining assertions (12 on the narrow phone, 9 in GameModelTest) should still hold unchanged.